Three filter-chain problems need fixing. Switching the colour blend off leaves its old step index in place. Setting glitch intensity also changes the step after the glitch, such as a light leak. And a copied filter configuration shares its blend colour with the source, so recolouring one changes both. Each should behave independently, and the test suite should hold all three in place.

In FilterConfig's string building, the ColorBlend param's index is set back to -1 only inside the pixBlendEnabled branch. Once blending is turned off, the index from the last enabled build stays, and later intensity updates would target a step that no longer exists. I'll reset the index before the branch, so every build starts from -1. The test enables the blend with a colour and a 0.5 value, builds, disables it, builds again, and expects index -1.

For GLITCH intensity, the step count comes from splitting glitchParams on "@". A string that starts with "@" yields an empty leading part that is still counted. The existing comment says "@a 1 @b 2" makes three calls, which is one more than there are steps, so the spare call spills onto the following step. I'll leave out a leading part that is empty after trimming rather than change the split. The test adds a light leak after the glitch. It checks that indices 1 and 2 get 0.4 and that index 3 has no intensity set. I should still look at how the loop and any call after it map onto indices. Finally, the copy routine assigns pixBlendColor and colorVector by reference, and a comment records the sharing. Cloning both arrays makes each object own its colour. The copy test recolours the source after copying and expects the copy to still produce "@pixblend softlight 1.0 0.0 0.0". The glitch test needs assertNull imported in this test class, which I should check.